The view managed by TransparentViewOnScrollBehavior does not show or hide when the user scrolls vertically, because it reacts to horizontal scroll instead. It should appear when content scrolls one way vertically and hide when scrolled back, as a vertical-scroll companion view is expected to.

In the nested pre-scroll callback, the show and hide branches test dx. A positive dx runs the animation to shownState and a negative dx runs it to hiddenState, and each branch only acts when currentState differs, cancelling any running animator first. In an ordinary vertical list dx stays zero, so neither branch fires and the view never moves. The logic is fine. Only the axis is wrong, and the KDoc on currentState repeats the same mistake about dx. The fix is to test dy in both branches and correct the comment, rather than restructure the state machine.

Edge cases are unchanged. A zero dy does nothing. Because currentState starts as hiddenState, scrolling back before any forward scroll is ignored. I should probably also check that onStartNestedScroll accepts the vertical axis, or the callback may never be reached. A test should drive a vertical pre-scroll with positive then negative dy and check that each animation starts once per state change, and that horizontal dx alone does nothing.